CardsLayout misbehaves in two ways. After an adapter change, if the adapter's getView returns a fresh view instead of reusing the convert view it was offered, the card rows break: the new view is never properly added and the old one lingers, detached. Cards with a left margin also overlap or crowd their neighbours, and the measured width ignores the cards' own widths. Adapters should be free to skip view reuse, and margins should be respected.

Right now onMeasure rebuilds children only when dataSetChanged is set. For each of the first min(old, new) positions it passes the recycled child to adapter.getView as the convert view. If oldView is non-null it always calls attachViewToParent on whatever comes back. That is only valid when the adapter returned the same view. A brand-new view was never added to this parent, so attaching it skips the normal add path, and the old view stays detached and is never cleaned up. I will reattach only when newView == oldView. Otherwise I call removeDetachedView(oldView, false) and let the new view go through the existing add path, which supplies default FrameLayout.LayoutParams when none are set. Going through that path is better than trying to attach a foreign view, because it is the one already written for views the layout has not seen before.

The other two fixes are about margins and size. In the layout pass, the non-maximized branch advances currentLeft by the width plus only lp.rightMargin, so the next card's position ignores this card's left margin. It should add both margins. In the measure loop, maxHeight takes the largest child height plus vertical margins and marginsWidth collects horizontal margins, but maxWidth never gets the children's measured widths. I will add each child's measured width plus its horizontal margins to it. How maxWidth feeds into the final measured dimension still needs a look, so the margins are probably not counted twice.

Tests should cover an adapter that ignores convertView, checking that the child count is right and that the old views are gone. They should also cover an adapter that reuses views, so that the reattach path still works. Finally, cards with non-zero left and right margins should end up spaced by both margins.